Toggling a favorite on a compilation product in the product details screen runs inside a suspend function, but the add and remove favorite calls it uses are not the coroutine-based ones. It should switch to the suspending add/delete variants so the toggle behaves consistently within coroutine code.

Right now compilationProductToggleFavorite is already a suspend extension on ProductDetailsInfoViewModel. It picks between favoriteProductInteractor.addFavoriteProduct and deleteFavoriteProduct based on productVO.isFavorite, then passes the result to handleResultWithError. On success it emits ProductItemViewEvent.ChangeProduct with the updated product data. On error the callback sets loadingState back to None. The interactor now offers suspending counterparts, addFavoriteProductSuspend and deleteFavoriteProductSuspend, and those are what a suspend caller should use. Switching to them keeps the branch logic the same: a product not yet a favorite gets added, a favorite gets removed. I still need to check that the suspend variants return a result type that handleResultWithError accepts.

While I'm in here I'll also pass the ChangeProduct event positionally, which is only a style tidy-up. Other call sites of the non-suspend methods probably need the same move, so I'll look for them. A test should confirm that a favorite calls delete, a non-favorite calls add, and the ChangeProduct event carries the flipped product.